Two calculator problems need fixing. First, when the result display or input display view is created in code instead of inflated from the layout, it either never loads its glyphs or never sizes itself to them, so it ends up the wrong height. Such a view should load its glyph resources on its own and take the same height as the layout-inflated show_result and show_input views. Second, pressing delete right after equals gives the wrong result: entering 12 + 7, pressing equals and then delete should leave 12 on screen.

DisplayResultView and DisplayInputView load their glyphs in the background. DisplayResultView reports this through isResourceLoaded(), and DisplayInputView keeps a private ready flag. The trouble is probably that the loading, or the requestLayout once it finishes, only starts on the path used when the view is inflated from XML. A view built with just a Context then either never loads or measures before the glyphs arrive, and nothing triggers a re-measure afterwards. I would start the loading from every constructor and have onMeasure report a height based on the glyph metrics once they exist. When loading completes, the view requests layout again, from the main thread. I prefer this to putting loading calls in the activity, because then any way of building the view behaves the same. The edge case is measuring before the load finishes: the view has to recover and resize, not keep a zero or stale height. Separately, I need to find where delete is handled after equals and make it restore the previous operand (12) instead of clearing or editing the shown result.

The tests should pin both fixes down. One builds both views in code, adds them next to show_result, and polls with a bounded wait until isResourceLoaded() and ready are both true. It then idles the looper and checks that the heights equal those of show_result and show_input. The other extends the existing keypress test: digit1, digit2, add, digit7, equal, del should leave 12 on screen.